AutoBot, and the betting bot it drives, hold dead code. There are calls to System.currentTimeMillis() whose result is discarded, and local variables that are declared and never read. This clutter obscures the real logic and produces compiler and IDE warnings. The wanted outcome is the same code without them and with unchanged behavior.

In AutoBot's start method there is a bare System.currentTimeMillis() call just before running is set to true. Its return value goes nowhere, so it does nothing. In the trade-chat handling branch, a local tradeState is assigned from tradeTask but never read afterwards. The rest of the branch works with lower, target and the map/zone check. The companion BettingBot class has the same pattern. Several methods open with null locals of type AutoBot, Blacklist or BotTask that are never used, since everything goes through static members like AutoBot.mapId and Blacklist.purgeExpired(). It also has stray currentTimeMillis() calls.

I'm deleting these outright rather than putting the values to use. Nothing reads them, and keeping them would imply meaning they don't have. One edge case to consider is whether removing the tradeTask read could matter. A plain field read has no side effect, so it can't. Reading currentTimeMillis() has no side effect either. There is no new behavior to test. A sensible check is that the code still compiles and that start and trade handling behave exactly as before.